StreamDecoder builds on in-house CodecInputStream and Base64Codec classes that duplicate what Apache Commons Codec already offers. Maintaining our own Base64 streaming code is extra burden and a source of drift. StreamDecoder should rely on the library's implementation, and its public constructors should keep working the same way.

StreamDecoder currently extends our own CodecInputStream and hands it a Base64Codec, built either with `false` or with a line length and separator, plus a flag saying whether closing should close the underlying stream. Commons Codec has BaseNCodecInputStream, whose constructor takes the same (InputStream, codec, boolean) shape, and a Base64 with matching (boolean) and (int, byte[]) constructors. So I can switch the superclass and codec types and keep StreamDecoder's public signatures unchanged. I'm not writing an adapter around the old classes, because the goal is to drop them. The doc comment on the short constructor says it leaves the underlying stream open, and it should still do that.

The part that needs care is the close flag. I still need to check that BaseNCodecInputStream in the version we depend on supports it and honours it the same way. Base64's boolean argument also needs checking, since in Commons Codec it may not mean what Base64Codec's did. The project build needs commons-codec as a dependency. After that, the old CodecInputStream and Base64Codec classes can probably be deleted once nothing else uses them. Tests should decode known Base64 input through both constructors, check the behaviour with line separators, and check that close() closes or leaves open the underlying stream according to the flag.